Several Robolectric UI tests each carry their own copy of the same helper that pumps the main looper until background work finishes. The copies have drifted: some wait less long and some never fail when the condition stays false, and one test borrows another class's copy. One shared behaviour is wanted, so every wait fails loudly when it times out.

In ElementDetailFragmentTest, the private waitFor idles the main looper and sleeps 10 ms, up to 500 times, until the BooleanSupplier holds. It then idles once more and asserts the condition with assertTrue. The same loop is copied into IsotopeListActivityTest, IsotopeFragmentTest and ElementDetailActivityTest. ImageViewActivityTest reaches into ElementDetailActivityTest for its package-private copy. The copies in SettingsFragmentTest and ProVersionFragmentTest stop after 300 rounds and never assert, so a condition that never comes true there passes silently.

I am moving the 500-round, asserting version into one public final class in the root package. Each test then uses it through a static import. A base test class would also work, but these classes don't share setup, so a static helper is lighter. In this file I drop the method and the now-unused assertTrue and BooleanSupplier imports, and keep ShadowLooper only where it is still used. The Settings and ProVersion tests now wait longer and can fail on timeout. Their conditions need a run to confirm they really become true.